The fragments that lock the navigation drawer in `onStart`, including My Services, call `lockUnlockDrawer(1)`. Nobody can tell what the `1` means without digging into `MainActivity`. The calls should state the intended lock mode by name, so the code is easier to read and harder to get wrong.

Right now `MyOrderFragment.onStart` calls `((MainActivity)getActivity()).lockUnlockDrawer(1)` before hiding `MainActivity.icon`, showing the title and setting it to "My Services". The same bare `1` appears in `onStart` of FAQ, `MyProfileFragment`, `PrivacyPolicyFragment`, `ChangePasswordFragment`, `MyVehicleFragment`, `AddvehicleFragment` and several others. `lockUnlockDrawer` probably passes its argument straight to `DrawerLayout.setDrawerLockMode`, but I still need to check that in `MainActivity`. Since `LOCK_MODE_LOCKED_CLOSED` is 1 in AndroidX, using the named constant keeps behaviour identical. It also makes clear that these screens want the drawer closed and not swipeable.

I'll use the framework constant and not add my own constant to `MainActivity`. That way the call sites agree with whatever `setDrawerLockMode` expects. Each affected fragment needs the `androidx.drawerlayout.widget.DrawerLayout` import. Any caller that passes other literals, such as an unlock value, should get the same treatment. A check should confirm the drawer still cannot be opened by swiping on the My Services screen.